The date picker dialog still calls the year, month and day wheels through cryptic names such as m0, c_2 and d. It is hard to tell what each call does or which callback fires when a wheel settles. The wheel classes are getting readable names across the project, so this dialog has to use them to keep compiling and to read clearly. Behaviour must stay exactly as it is.

Right now the dialog builds three wheels. On the year wheel it calls m0(startYear, endYear), then setMinYear, setMaxYear and setSelectedYear. It then attaches anonymous WheelView.c_2 listeners whose d method passes the chosen year or month to dayWheelView, so the day count follows the other two wheels. The members of WheelView are being renamed together: a0 becomes setSelectedItemPosition, c0 becomes setTextSize, and the per-view hook L becomes onItemSelected in NumberWheelView. Once that happens, the old names here no longer resolve. So I call setYearRange instead of m0, implement WheelView.OnItemSelectedListener instead of c_2, and override onItemSelected instead of d.

I am keeping this to renames only. The listener bodies, the order of setup calls and the values passed stay as they are. WheelView now has an onItemSelected method for subclasses and an OnItemSelectedListener.onItemSelected with a different signature. The @Override annotations should catch any mix-up between the two. A test should check that picking a year or a month updates the days shown, for example February in a leap year, and that the year range still runs from startYear to endYear.